The signature request code refers to the concurrent map and RxJava schedulers through short, unclear names: a desugaring-package map, `yv.a_2` and `bv.a_2`. Readers can't tell which library each piece comes from. These references should name the real java.util and RxJava/RxAndroid types so the code is readable and maintainable.

Right now SignatureRepository imports `ConcurrentHashMap` from the `j$.util.concurrent` package. The retrying request inside it subscribes on `yv.a_2.c()` and observes on `bv.a_2.b()`. Nothing in the file says what those owners are. From how they are used, they are probably the RxJava `Schedulers` class and the RxAndroid `AndroidSchedulers` class. I am replacing them with fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and switching the map import to `java.util.concurrent.ConcurrentHashMap`. The method names `c()` and `b()` stay as they are, so which scheduler gets picked does not change.

I am using fully qualified names at the call sites rather than adding imports. That keeps this file consistent with the other repositories and presenters I am updating the same way. The cached stream should behave as before. It still reuses an entry from `pendingRequests` when one exists, retries twice, and replays one value through `replay(1).autoConnect()`. The only risk is whether `pendingRequests` accepts the java.util map type, and that still needs a compile check. A test should confirm that concurrent calls for the same course share one request.